The StartApp banner setup in ReproductorDefault builds its RelativeLayout params from raw numbers (-2, 14, 12), with a comment needed to explain what they mean. It should read clearly on its own and match the same banner setup in the other screens and adapters, without changing how the banner is laid out.

Today the banner's LayoutParams are created with -2 for width and height, followed by addRule(14) and addRule(12). A comment translates these as WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. That works, but only if the comment stays correct, and nothing checks it. Raw -2 values also appear in ChannelAdapter, ContactoActivity and CanalDetalleActivity, with raw rule numbers in the first two, and I am moving all of them to the named framework constants. So here I use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM, which compile to the same values.

The remaining comment keeps only the intent, centring the banner at the bottom of the container, because the names now explain themselves. The 160-pixel container height, the binding null check and the addView call stay as they are. Behaviour is identical, so the only thing to check is that the banner still appears centred at the bottom of adContainer.